Report overlays on the map keep stale route lines. When the report list updates, polylines for reports that are no longer present stay on the map. A report drawn only as a polyline is handed back as new on every update, so it is drawn again. After the overlay is cleared, the overlay still remembers its old polylines. Polylines should be removed, remembered and forgotten exactly like markers are.

Right now `clearObjects` removes both markers and polylines from the map but clears only `markerReports`. That leaves `polylineReports` holding map objects that were already removed. In `diffReports`, only `markerReports` is walked. Markers whose report has left the list are removed, and every report already shown as a marker is taken out of the "new" list, one equal occurrence per entry. Polylines are never checked against the incoming list. So a vanished report's polyline stays on the map, and a report drawn only as a polyline always looks new.

The fix is to clear `polylineReports` in `clearObjects` and update its comment to say both maps are forgotten. In `diffReports`, I add a second pass over `polylineReports` that mirrors the marker pass. If a polyline's report is no longer in the list, I remove the object and drop the entry through the iterator. If the report is still present, it is pruned from the new list only when `markerReports` does not also contain it. Without that check, a report with both a marker and a polyline would lose two occurrences, and a legitimate duplicate would be hidden.

Tests should cover three things. First, a report dropped from the list has its polyline removed. Second, a polyline-only report is not returned as new on the next diff. Third, a report with both a marker and a polyline that appears twice in the list still returns one occurrence as new.